The foreground tracker service is hard to read and review because it relies on unexplained literals. It compares SDK levels against bare 16 and 26, skips SMS result codes written only as 5 and 7, and reads battery extras by raw key strings. A local named i_ip and some split declare-then-assign variables add to the noise. I'd like this code expressed in terms of the platform's own named values, with clearer local names, so its intent is obvious at a glance. Runtime behaviour must not change in any way. This is purely a clarity and maintenance cleanup.

The service currently picks its foreground notification path by comparing Build.VERSION.SDK_INT against 26 and then 16, and the matching helpers carry @TargetApi(26) and @TargetApi(16). The channel setup for the secondary "TRACKER" notification uses the same bare 26. In the SMS sent-status receiver, the switch silently ignores Activity.RESULT_CANCELED plus two result codes written as 5 and 7. The state-input receiver reads an ordinal into i_ip and range-checks it before indexing CommsState.StateInput.values(). The battery helper pulls "scale" and "level" from the sticky ACTION_BATTERY_CHANGED intent using literal strings. None of this is wrong, but a reader has to already know what 26, 16, 5 and 7 mean.

The fix is to use the named platform constants that already stand for these values. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so every version comparison and both @TargetApi annotations can use them. For the SMS codes I'll use SmsManager.RESULT_ERROR_LIMIT_EXCEEDED and SmsManager.RESULT_ERROR_SHORT_CODE_NOT_ALLOWED, which I expect to be 5 and 7. BatteryManager.EXTRA_SCALE and EXTRA_LEVEL are the documented keys "scale" and "level". BatteryManager needs a new import. SmsManager is probably already imported because the service handles SMS, but I need to confirm that.

I'm choosing platform constants over private static finals in this class. Private constants would only move the magic numbers somewhere else. Comments next to each literal would drift from the code. The platform names are checked by the compiler, and lint's API checks understand them.

While I'm here I'll rename i_ip to inputOrdinal, since that is what it holds. In both notification builders and the battery block, I'll declare the locals at the point of assignment instead of declaring them first and assigning later. That is the full scope. The notification text, flags, FLAG_NO_CLEAR, the foreground ID and the legacy path all stay exactly as they are.

The edge cases I need to watch:
- Switch case labels must be compile-time constants. The SmsManager fields are static final ints, so they are valid labels. They may only have become public API at a fairly recent SDK level, though, so I need to check that the project's compileSdk exposes them.
- Because the values are inlined at compile time, older devices are unaffected at runtime.
- The two case values must not collide with other labels in that switch. I should look over the whole switch to be sure.
- The ordinal guard keeps its logic unchanged. It still rejects negatives, anything at or past values().length, and the INVALID ordinal.
- The battery calculation keeps the default of 100 for scale and 0 for level, and the same integer arithmetic.

Tests should confirm the change is behaviour-neutral:
- On SDK 26 and above, the Oreo path runs. On 16 through 25, the Jelly Bean builder runs. Below 16, the legacy notification is used.
- A sent-status of RESULT_CANCELED, the limit-exceeded code or the short-code-not-allowed code is still not reported, while other error codes still reach the default branch.
- A state-input intent with a missing extra, a negative value, an out-of-range value or the INVALID ordinal leaves the state machine untouched, and a valid ordinal drives it.
- A battery-changed intent carrying known level and scale extras produces the same percentage as before.
- A compile and lint pass confirms the named constants resolve at the configured SDK.